The software-update cloud data source reaches the internal-software-update command's id through an `instance` accessor. The other cloud data sources read `commandId` directly off the `ChargerCommand` entry. This source should do the same, so it compiles against the shared command model and behaves like its siblings.

Today `updateViaCloud` builds a `RemoteActionRequest` from `ChargerCommand.InternalSoftwareUpdate.instance.commandId`. It then reports success only when the response's `action` equals that same id. The sibling data sources for discharging and skip-delay read `ChargerCommand.X.commandId` directly, and charging reads `chargingRemoteAction.commandId`, all with no `instance` hop. That suggests the command entries expose their id themselves, and the `instance` indirection here probably no longer resolves.

The fix is small: use `InternalSoftwareUpdate.commandId` in both the request and the echo comparison, so the two still use the same value. I leave the `when` over `PrivorioResult.Failure`/`Success` as it is. The discharging and charging sources use `mapError`, but switching styles isn't needed for this. A test should check two things: the request carries the software-update command id, and success comes back true only when the cloud echoes that id, false otherwise. Failure results should pass through unchanged.